When a work order load fails, either because the response has no body or because the body carries no work order, the waiting caller is never notified. The screen stays stuck waiting. The user should get an error toast and the caller should always be released.

Right now `WorkOrderLoadCallback.onResponse` calls `callback` only on the success path, where it sets `fragment.workOrder` and returns early. If the body has no work order, it shows a toast built from `workOrderResponse.code` and stops. If the body is null, it does nothing at all. In both cases the continuation the caller passed in is dropped, so anything waiting on it never runs. I want `callback()` to run on every exit. On a null body I also want a toast built from `response.code()`, so the user sees the HTTP status and not just silence.

Once the callback can fire without a work order, callers have to stop assuming `workOrder` is set. In `WorkOrderFragment` the `ScheduleDurationUpdate` continuation needs to check `::workOrder.isInitialized` first. Other callers of `fetchWorkOrderThen` probably need the same review. A test should cover a null body and a body with no work order, and check that each shows a toast and calls the callback exactly once.